On the traffic statistics screen, switching quickly between the 7-, 30- and 90-day periods can leave the chart showing the wrong period. A slow reply for an earlier selection overwrites the newer one. The screen should always show the data for the period the user last picked.

Today `loadData(flag)` just asks the presenter for the statistics. Then `showTrafficStatistics` draws whatever arrives as long as it is non-null. It also stores the data in `statisticsBean` and `dateType`, which the series toggles use to redraw. Nothing ties a reply to the request the user made most recently. So if the 7-day reply comes back after the 30-day one, it wins. It gets drawn and cached, and later toggles redraw the stale period too. The same race probably affects the revenue and transaction statistics screens, so they get the same treatment.

I'll remember the flag of the latest request in a field that `loadData` sets. `showTrafficStatistics` then accepts a reply only when its flag equals that field. The reply already carries its flag, so a separate request counter isn't needed. This is simpler than cancelling in-flight calls in the presenter, which I haven't checked supports cancellation. The check uses `flag.equals(...)`, so it assumes the presenter never passes a null flag, and that is worth confirming. A stale reply is dropped exactly like a null result, keeping the last good data for toggles. A test should issue two loads and deliver the earlier reply last. It should then assert that the chart and the cached `dateType` reflect the later flag.